In the live module, tapping a broadcast notice row or sharing it does not work with the current service interfaces. The row's open-page call and its share call need to match what those services expose now. The other live views, the pager, and the live-home launch need the same fix, so that a module's live home, its notices and its player pages open correctly and can be covered by tests.

Today `LiveNoticeListView.onRootClick` opens the player page through `SPIInstance.webService.openWebPage`, and only when `viewModel` is non-null and `playerPageUrl` is not empty. `shareLiveNotice` calls `CustomShare.share` with five arguments: the context, the title, an empty string, the page URL, and another empty string. Page opening now seems to go through `umengService`, so I will route the tap there and keep the null and empty guard. The sibling views are to use that service as well: `LiveNoticeView`, `LiveView` and `LivePagerAdapter` (through `getUmengService()`). `CustomShare.share` probably now takes a sixth argument. I will pass `null` for it, since nothing here has a value to give, though its meaning still needs a look.

Nearby, `LiveView` should call the pager's `refresh()`. `openLiveHome` should build an explicit `LiveHomeActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test then opens the live home for a module and checks that notices show start times and that entries reach the live room.